The generated-style binding classes, such as the genre filter binding, do not line up with the androidx data binding API. They take an unclear `f1.f_2` component type, use single-letter method names, and take `onFieldChange`-style arguments in a different order. They should plug into the standard `ViewDataBinding` lifecycle so the project builds against androidx data binding and the framework can drive rebinds.

Today `GenreFilterBinding` takes an `f1.f_2` in its constructor. It overrides `k()`, which sets `dirtyFlags` to 0x1 and calls `p()`. It overrides `i()`, which reports whether `dirtyFlags` is non-zero. `n(int, int, Object)` always returns false, and `f()` only clears the flag. None of these names match what `ViewDataBinding` declares, so the `@Override`s cannot bind to the real abstract methods. The abstract `setVariable` is also missing. The fix is to rename them to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and to call `requestRebind()` instead of `p()`. `onFieldChange` must take `(int localFieldId, Object object, int fieldId)`, because keeping the old parameter order would not override the library method. The constructor should take `androidx.databinding.DataBindingComponent`. Since there are no variables, `setVariable` simply returns false.

Renaming only in this class is not enough. The home, movie list, upcoming movies and genre fragment bindings follow the same pattern and need the same treatment. The superclasses, such as `GenreFragmentBinding`, probably also need their constructors to accept the androidx component; that still needs a look. The inline comments still mention `f()` and `k()`. A test should check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`. It should also check that `onFieldChange` and `setVariable` both return false.